The quota detail sheet no longer fits together with the code around it. Tapping a model in the current or backup account lists stores only an id and name, so the weekly pace dialog never gets the bucket it describes. Remaining quota shows as a bare decimal, not a localized percentage. Sharing the token report does not go through the app's common share path and gives the share no title. The screen also cannot take a missing status line or a missing bucket. Model taps should open the pace dialog with full detail, the percentage should be localized, and the sheet's dialogs, install links and auto-switch chips should be available here.

Right now `AccountQuotaPanel.AccountQuotaContent` takes `modelDetail` as a `MutableState<Pair<String, WeeklyPaceInfo>?>`. Both model-click lambdas, the focused-group one and the per-account `onModelClick`, drop their third argument and store `accountId to modelName`. `QuotaDetailScreen` keeps `weeklyPaceDetail` as a Triple whose last element is a non-null `CockpitQuotaBucket`. So the panel and the screen disagree about what a model detail is, and the bucket is lost at the point of the tap. The third lambda argument is the bucket. I will widen the state to `Triple<String, WeeklyPaceInfo, CockpitQuotaBucket?>` and have both lambdas store `Triple(title, pace, bucket)`. The screen's state and `WeeklyPaceDialog` will take the same nullable bucket, so a click that has no bucket still opens the dialog and does not fail a type check.

The bucket is nullable on purpose. A non-null bucket would make every caller invent a placeholder, and the dialog body should handle its absence itself. I still need to check that `WeeklyPaceDialog` does not dereference `bucket` anywhere without a null check. `statusText` becomes `String?` for the same reason. A missing status is normal, and an empty string would only hide that case. `selectedRange` on the panel becomes a `MutableState<TokenHistoryChartType>`, and `cooldownStore` is built as a `DraftStore`. These follow the types the rest of the sheet now passes. I need to confirm that `DraftStore` offers the cooldown calls that `QuotaDetailScreen` makes.

Two smaller fixes go with this. The remaining value in `AccountQuotaBucket` should go through `Localizer.formatPercent(1, remaining)`, not `formatDecimal`, so the percent follows the locale. The share button should call `MediaShareHelper.shareBitmap` with a localized report title, not the local `shareTokenImage`. That way sharing behaves like the rest of the app. I should check whether `shareTokenImage` has other callers before I delete it.

I will delete `maskEmail` and `PlanBadge` from this file. The new `SwitchAccountDialogText` still calls `maskEmail`, so it must resolve from somewhere else in the package, probably a shared helper. Its behaviour has to stay exactly as it is. Input with `atIndex <= 1` comes back unchanged. Otherwise the first character is kept, followed by four fixed bullets and everything from the first '@' onward. `PlanBadge` was the last user of the platform style apart from `defaultTextStyle`. So I can rename it `EmptyStyle` and make it private, but only after checking that no other file still refers to `EmptyHolder`.

The new pieces are the switch-account dialog slots, the generic dismiss, title and body texts, and `ErrorMessages.describe`, which falls back when a message is null or blank. There is also `TokenRangeState` with its remember helper, and `QuotaDetailSheetContent`, which passes the screen's state into `AccountQuotaContent`. The history reload asks for `rangeState.selectedRange`, which is the selected tab index. There are also the install-notice copy links and the auto-switch bucket and threshold chips. The confirm button clears `pending` before it calls `onSwitch`, so the dialog closes even if the switch recomposes the sheet. Threshold chips compare `thresholdPercent.roundToInt()` with 5, 10, 15, 20 and 30, so a stored 14.6 selects the 15 chip.

Tests should check several things. A model tap stores the title, the pace and the same bucket instance, and a null bucket still opens the dialog. `ErrorMessages.describe` returns the fallback for null, empty and blank input, and the message otherwise. `maskEmail` keeps its current outputs for inputs with no '@', with '@' at index 0 or 1, and with a normal address. Rounded threshold matching is correct at values just below and just above a chip.